The recovered-media tab's fragment does not build against the project's real libraries and its own callers. It refers to coroutine, lazy-initialisation, activity-result and view-model types by names that probably resolve nowhere, and it treats media items as untyped objects with accessor-style calls. The media tab's helper code, including deleting the selected items, expects to reach the fragment through names it does not offer. The fragment should compile and keep its current behaviour: selecting and deselecting recovered media, the select-all check, the ad refresh, the count and list updates, and deleting the selection, optionally from the gallery too.

Today the fragment imports `coroutines.CoroutineJob`, `coroutines.Dispatchers` (and uses `Dispatchers.background` when it resumes), `contracts.IntentResultContract`, `core.ThreadSafetyMode`, `support.Helpers` and `viewmodels.MediaViewModel`. I expect none of these to resolve in the build. The real types behind them are kotlinx's `Job` and `Dispatchers`, `StartIntentSenderForResult`, `LazyThreadSafetyMode`, `launcher.CoroutineLauncher` and `app.statuses.StatusViewModel2`. I'll import those under the old names with aliases. The class body keeps compiling unchanged, and the only real edit in that area is `Dispatchers.background` becoming `Dispatchers.IO` in the resume launch. The sibling live-status fragment gets the same alias treatment, so the two stay consistent. Renaming every use instead would touch far more lines for no change in behaviour.

The next problem is typing. `selectedItems` is an `ArrayList<Any>`, so nothing stops a non-media object from getting in, and every reader has to cast. I'll make it `ArrayList<MediaEntity>`. `onItemSelected` and `onItemDeselected` call `item.setSelected(...)`, and the select-all check calls `isHeader()`. `MediaEntity` probably exposes these as Kotlin properties, so from Kotlin they have to be written as `isSelected = ...` and `isHeader`. The select-all logic stays as it is. It filters the adapter's items down to non-headers, still casting each to `MediaEntity`, so a non-media adapter item still throws. It compares that count with the selection size, and with no adapter the count is null and the check is never set.

The media tab's helpers expect instance-level names on the fragment: `mContext`, a typed `mediaViewModel`, `onItemSelected(item, bar)` and `onItemDeselected(item, bar)` taking no fragment argument, entry points for the reloaded count and the query result, and a delete call. I'll add thin forwarders to the existing companion logic and coroutine classes rather than duplicating that logic. `showDeletedMediaAd` gets `@JvmStatic`, probably because a caller reaches it without going through the companion instance. The deletion itself goes in a new internal function in the same package. On IO it removes each item's cached copy, removes the public file when the gallery option is on and `publicPath` is non-null, and deletes the row through the view model's repository. It then hops to Main to run the clean-up hook.

Some edge cases need care. `mediaViewModel` casts `mediaState.value` to `StatusViewModel2`, so if that lazy ever yields something else the cast throws. I need to confirm what `mediaState` produces. The count and query forwarders call `invokeSuspend(Unit)` with a null continuation, so they run synchronously on the calling thread. Callers must already be on Main if those coroutine bodies touch views, and I should check each call site. `mContext` is only `hostContext`, so it is null before attach. After the selection is typed, the `filterIsInstance` in the delete function becomes redundant, but it does no harm.

The deletion loop captures the selection as a snapshot before launching. Clearing the selection afterwards won't disturb iteration, but it also means an item picked during the delete is left out. The function doesn't clear the selection itself, so the Main-side hook has to do it, along with the reload. I'll need to confirm that hook does that, or the selection bar could stay visible after deletion.

Tests should pin down several things. Selecting every non-header item sets the select-all check, and header rows never count toward it. Deselecting the last item hides the activity's selection bar. Deleting with the gallery option and a null `publicPath` removes the row without touching any public file. Without the option, public files survive. The resume path still launches the repeat action on the IO dispatcher.